In the Bluetooth communication service, turning notifications off for a characteristic does not really turn them off. The device keeps getting the "enable" value in its client configuration descriptor. Also, after disconnecting, the service still holds on to the closed GATT connection. Disabling should actually stop notifications, and a disconnect should leave no stale connection behind.

The notification toggle calls gatt.setCharacteristicNotification(cc, enabled), which only changes local delivery. It then always writes ENABLE_NOTIFICATION_VALUE to the 00002902 client config descriptor. So a call with enabled false still tells the remote device to keep notifying. The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. The rest of the path stays the same: it writes the descriptor and sends the delayed handler message.

In the disconnect path, device and deviceAddress are already cleared, but gatt is only closed, so the field still points at a dead BluetoothGatt. I will set it to null after close(). Other code that uses gatt probably needs a look for null checks, and so does a second disconnect, which would now call close() on null. A test should check that disabling writes the disable value to the descriptor, and that gatt is null after a disconnect.